The content lambda that wires up the draggable and scrollable modifiers no longer compiles against the current runtime state types. The generic state holder is cast without type arguments, and the remembered delta state is declared with a type that does not match what the remember helper returns. It needs to build cleanly again with its runtime behaviour unchanged, because the gesture handling depends on it.

Right now the invoke body reads `state.e` twice by casting it to the bare `a0.L0_2` and taking `.value` as an `E.b0_2`. It does this once to compute `reverse`, which is true for Vertical orientation or when the layout direction is not Rtl, and once to get `orientation`. `a0.L0_2` is a generic class, and Kotlin rejects a raw use of a generic type in a cast, so both casts fail to compile. Since I only read `.value` and cast it straight to `E.b0_2`, a star projection, `a0.L0_2<*>`, is enough. It makes no unchecked assumption about the type argument and needs nothing added to the file's suppressions. I prefer it to inventing a concrete type argument.

The second problem is `deltaState`. It is declared as `a0.b0_2`, but `androidx.compose.runtime.d_2.k` probably returns the observable mutable state type instead. I will declare it as `state.MutableObservableState<*>`, again star-projected because the lambda inside is an untyped `Function1`. In a type position that qualifier should resolve as a package and not as the local `state` variable, but I still need to confirm that it resolves as intended. A nearby collector gets a matching fix: it casts to `runtime.MutableStateImpl` and suppresses EXPOSED_SUPER_CLASS. The remember slots, `stateChanged` and the modifier construction keep their current logic. A test should check that `reverse` is still true for Vertical or non-Rtl layouts and false for horizontal Rtl, and that `active` still requires `enabled` and a nonzero `state.b.h()`.